After cancelAllDownloads, asking DownloadController.getInstance for a controller and starting a new download should just work, but today it hands back the same controller whose threads have stopped for good. A multi-file download can also report itself responded or finished before every requested file has actually come back.

Today cancelAllDownloads sets the cancel flags and stops the worker threads, but it leaves the static instance pointing at this dead controller. The next getInstance therefore returns an object that can never run a download. I will clear instance inside cancelAllDownloads so the next call builds a fresh controller straight away. That creates an ordering problem: the old controller's release path sets instance to null on its own, and it may run after a new controller has already been made. So release should clear instance only when it still points at itself. Otherwise it would drop the new one.

In the group download, onConnectionResponded and onConnectionFinished compare the counts of responded and finished indices with connections.size(). connections probably does not always hold one entry per requested action. It may fill in gradually, or it may be cleared. In either case the finished state, with zipStatus set to DOWNLOAD_NOT_RUNNING, can fire too early. Comparing with actions.size() ties completion to what was actually asked for. A test should cancel, call getInstance again, and check that a base-XML download then succeeds.